The HTTP code in the client refers to OkHttp and Retrofit through short, meaningless names such as `an`, `ae`, `b_2`, `.a(...)` and `@o(a = ...)`. That makes the upload, profile-update and login calls hard to read and maintain. The code should use the libraries' real public types, annotations and methods, with the same behaviour as today.

In PersonalInfoActivity the avatar flow runs in two steps. First it builds a `Map<String, an>` from `MultipartBuilder.buildParts` and calls `userApi.uploadImage("1", map).a(...)` with `AvatarUploadCallback`. Then `updatePhoto` calls `updateUser(params).a(...)` with `AvatarSaveCallback`. The name `an` and the method `.a` are unclear. From the way they are used, `an` is the request body type and `.a` queues the call asynchronously. The only fix that reads well is to use OkHttp's `RequestBody` and Retrofit's `Call.enqueue`. Adding local wrappers would just keep the opaque names under a new layer.

Nothing here can be changed alone. The `PersonalApi` interface has to return `Call<SmjsHttpBean>` with `@POST`, `@Multipart`/`@PartMap` and `@FormUrlEncoded`/`@FieldMap`. `MultipartBuilder.buildParts` has to return `Map<String, RequestBody>`. PersonalEditActivity, `LoginApi`, the string converter and `SignedHttpClient` have to move to the same types. The callbacks probably still need a look so they implement `retrofit2.Callback`. A test should check that the upload still sends multipart parts with the "type" part set to "1", and that `updateUser` still sends form fields, so the signing interceptor's content-type branch behaves as it does now.